After completing an event and syncing the program from the event list's own sync dialog, the list keeps showing the event as waiting to be sent (TO_UPDATE). It should show the event as synced once the dialog closes, so users can trust what the list says.

In ProgramEventDetailActivity, the sync button builds a SyncStatusDialog with the PROGRAM conflict type and the program uid, but nothing listens for the dialog closing. Once the sync succeeds, the EventListFragment's presenter keeps its old data, so the row still says TO_UPDATE. The fix is a dismiss listener. When hasChanged is true and the page in fragmentContainer is an EventListFragment, it calls the presenter's onDetach and then init. When nothing changed, or another page is showing, it does nothing. That is why a simple check of the page is enough.

To pin this down, I want a test in ProgramEventDetailScreenTest. It completes an event, runs the sync, and checks that the row turns to SYNCED. The steps to open and complete an event already live as private helpers in EventCaptureScreenTest. Rather than copy them, I make tapTheEvent and complete public so the other test can call them directly.